Several Dagger components keep their SchedulerProvider provider in a field with a misleading name, such as profileProvider, preferencesProvider or repositoryProvider. Readers then assume it supplies profiles, preferences or a repository. The field names should say they hold schedulers, and be the same across components, so the wiring reads correctly.

In DaggerAcceptRejectComponent the field typed Provider<SchedulerProvider> is called profileProvider. It is built from new ProfileProvider(appComponentParam) and passed to PresenterFactory as its second argument. PresenterFactory keeps the same name for its own field and constructor parameter, and its get() calls profileProvider.get() to obtain the SchedulerProvider. The same mismatch shows up elsewhere: preferencesProvider in the earning details component and repositoryProvider in the password and quest details components. One of them even carries a comment warning that the name is misleading. I'll rename every one of these fields to schedulersProvider.

I'll leave the factory classes (ProfileProvider, PreferencesProvider, RepositoryProvider) alone. They are probably referenced in more places, and renaming them widens the change. Only the fields, parameters and comments that mention the old names change. The assignment order in each constructor stays exactly as it is, because the comments say a provider must be assigned before it is passed to a later factory. This is a pure rename, so the main check is that everything compiles. A test that builds each component and gets a presenter would confirm nothing in the wiring changed.